The variety detail screen no longer builds. Where it opens its bottom popups (the feature list, watch focus, reviews, stars and the intro panel), the compiler rejects the calls that anchor each popup to the bottom_dialog view as ambiguous, so the whole module fails to compile. A wrong support-library import elsewhere in the module also breaks the build. Nothing can ship until this is fixed. The screen should compile again, with each popup still appearing at the bottom, centred horizontally, under the same conditions and in the same way as before.

Today each popup handler in VarietyDetailActivity checks that its window is non-null and then calls showAtLocation, passing the result of findViewById(R.id.bottom_dialog) straight in, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. This happens in four branches of the action dispatch (featureWindow, watchFocusWindow, reviewedWindow, starWindow) and once more in the intro_btn click case (introWindow). The logic is fine; the trouble is typing. With the generic form of findViewById, the return type is a type variable bounded by View, so the compiler infers it from the target parameter. PopupWindow probably has a second showAtLocation overload that takes an IBinder token with the same trailing int parameters. An inferred type that extends View and also implements IBinder fits both overloads, so javac reports the call as ambiguous.

The simplest fix is to cast each findViewById result to View at the call site. That pins the overload to the View-anchor version without changing behaviour. I could instead look up bottom_dialog once into a View field or local and reuse it. That would tidy the duplication, but it would also change when the lookup happens, and I only want the build fixed. Casting keeps every call doing exactly what it does now. I need all five sites changed, because any one left alone still fails the build.

Separately, CircleSearchAdapter imports ContextCompat from an org.support.v4 package. That needs to become android.support.v4, or the module still won't compile. No runtime test really applies here. What matters is that the module compiles, and a quick manual check that each popup still opens anchored at the bottom, centred, only when its window was created.